The color picker activity hands its chosen color back under the money key, which is the wrong name for it. The doc comment explains that callers must read the result through the color result key. The result should go out under the key whose name says it is a color result, so the intent reads clearly.

Today the confirm button's onClick builds the result intent with putExtra(EXTRA_MONEY, adapter.getSelectedColor()) and sets RESULT_OK. EXTRA_RESULT_COLOR is declared as "PARAM_ACCOUNT_MONEY", which per its comment is the same string as EXTRA_MONEY. Callers therefore read an int under that string, and it works only because the two constants happen to match. The comment has to explain this indirection, and anyone who changed EXTRA_MONEY would silently break the result.

I plan to write the extra under EXTRA_RESULT_COLOR and shorten the comment. The string value stays the same, so callers reading the int through EXTRA_RESULT_COLOR see no difference. The value is still the selected color as an int, not the string format that was passed in, and the inline comment about that stays true. I will not rename the string itself, because existing readers may depend on it. A test should check that the returned intent holds the selected color as an int under EXTRA_RESULT_COLOR, along with RESULT_OK.